The category items in the shortcut selection dialog accept only a ShortcutCategoryPresenter. That means the settings shortcut presenter cannot drive them, even though it already acts as the dialog's callback. The item binding should accept whatever object serves as the shortcut dialog callback, so category clicks reach the settings screen's presenter.

Right now SettingShortcutSelectCategoryAdapterItemBinding stores its presenter as a ShortcutCategoryPresenter. setVariable casts variable 29 to that type, and onItemClick reads mPresenter into a local of that type before null-checking it. ISettingShortcutPresenter implements ShortcutDialogCallback but probably not ShortcutCategoryPresenter. Binding it as the presenter would throw a ClassCastException in setVariable. I am widening the type to ShortcutDialogCallback in all three places rather than making the settings presenter also implement ShortcutCategoryPresenter. That way the item depends only on the callback contract the dialog already uses.

The mPresenter field and the binding's generated base class both need the same type, and so does the layout variable declaration. These live elsewhere and still need to be updated to match. I also have to confirm that ShortcutDialogCallback exposes the method onItemClick invokes with Item, since that call has to compile against the new type. As a separate piece of work, ISettingShortcutPresenter picks up OnSearchConfirmListener so search confirmation routes to onSearchTextChanged. A test should bind an ISettingShortcutPresenter through setVariable(29, …), check that it returns true, and check that clicking an item reaches the presenter. A null presenter should still make the click a no-op.